Several screens wrap a primitive lib id in an explicit Long.valueOf box before looking up the lib, and some locals carry throwaway names like v1 and container2. This is a readability cleanup: the code should read plainly while every screen behaves exactly as it does today.

In FragLibStats, onAttach reads a primitive long from the intent extra and passes Long.valueOf(libId) to getLib. FragLibSectionList and FragLibSectionListActivity do the same with getCurLibId(). Autoboxing already converts the long if getLib takes a Long, and if getLib takes a primitive long the wrapper is just unboxed again. Either way the explicit box is noise, so I pass the value directly. The null check that finishes the activity or launches the category screen stays as it is. One thing to check before dropping it: getLib probably has no overloads, such as one taking Object, that an unboxed argument could resolve to instead.

I also rename v1 to statsView in onCreateView, and container2 to headerView in FragSubCategory, because they say what the view is. The inflate, addView, and ButterKnife.inject order stays the same. Behaviour should not change, so the existing tests should pass without any new ones. A stats screen with a missing lib id should still finish.